The settlement settings screen no longer builds against the current shared UI components, typography set and settlement view model. The switch, app bar, warning dialog, value text style and the view model's state, picker and dialog-flag members have all been renamed or reshaped elsewhere. The page should compile again and behave exactly as before. The switch shows and toggles auto-settlement, tapping the time row opens the 24-hour picker, the save bar appears only once loading completes, and the confirm dialog closes and saves. A settlement time the server leaves unset should show as blank.

Right now the page reads the view model through plain properties. It uses model.settingState.value for the initial enable flag and time, and model.loadState.value to choose the bottom bar and content. It holds the picker in model.timePickerDialog, assigning it from SelectTimeDialog and calling show() from the time row. model.isEnabled, read during composition, decides whether the warning dialog is shown, and both dialog callbacks assign false to it. The UI calls pass CommonSwitcher a togetherSwitched argument, CommonAppBar a bare resource id, and CommonStateTipsDialog type, onCancelCallBack and onSureCallBack. The time text is styled with AppTypography.valueStyle.

The cause is API drift in code this screen depends on. Judging by how sibling screens now call the same pieces, the shared components have moved to conventional names. CommonAppBar takes a title string, and the typography set has a smaller vocabulary with body, subtitle and label replacing per-use styles such as payChannel, tipsTitle and amountValue. The settlement view model probably exposes its state through accessor functions now, so every property read and assignment here has to become a call. That gives getSettingState(), getLoadState(), getTimePickerDialog() and setTimePickerDialog(...), and isEnabled() with setEnabled(...).

I am mapping each old call onto its current equivalent and leaving the structure alone. There are other options. I could add shim properties back on the view model or keep the old parameter names as aliases on the components. But other screens are already moving to the new names, and aliases would leave two vocabularies to maintain. Only the time text's style needs a judgement call. body looks like the closest general-purpose style, and the sibling info rows use body with colorPrimaryVariant for values, so the look should stay consistent. The title goes through stringResource(R.string.settlement), and that stays inside the composable, so it follows locale changes as before.

One real behavioural edge appears. The setting's time probably comes back nullable now, since mutableStateOf needs a String for the Text. I use orEmpty() so an unset time shows a blank row rather than failing, and the first pick then fills it with a padded "HH:mm" value. The remember keys stay as they were: autoSettlement for the switch callback, model for the time row and cancel, model and context for confirm. So recomposition and the timing of the callbacks should not change. The picker is still built with is24HourView true and the current hour and minute from Calendar.

I still need to check a few things elsewhere. The view model's accessors must really be named as I call them, and setEnabled must still drive recomposition of the dialog branch. In CommonStateTipsDialog, onDismissRequest should keep the old cancel meaning and not also fire on outside taps in a way that skips closing. The CommonSwitcher checked/onCheckedChange pair also needs a look.

A test should pin down the page's behaviour. The switch starts at the stored enable value. While loading, only the spinner appears and no save bar. After completion, the time row shows the stored time, or an empty string when it is null. Tapping the row opens the picker, and choosing 8:05 shows "08:05". When the warning dialog shows, cancel hides it without saving, and confirm hides it, calls saveSetting and then leaves the screen.